In the book city's 本周力荐 (weekly recommendations) section, shown four books to a row, the book titles come out narrower than their text, so titles get truncated. Each title should be at least as wide as its full text so readers can see the whole name.

The existing test in BookCityJobsTest only checks that paged rows come without duplicates. Nothing covers the layout of the 本周力荐 block. The likely cause of the bug is in the item layout or in the adapter that sizes the four-per-row cells, and I still need to look at that code. Before I touch it, I want a test that reproduces the truncation. I find the section by its header text through DScreens.withText, go up two parents to its container, and take its recycler_view. Then I wait until the home screen has texts and the recycler has children.

For every child, the test compares the book_title TextView's width to its text size times its length. This assumes each Chinese character is about as wide as the text is high. It only holds for CJK titles. A Latin or mixed title would overestimate the width it needs, so the bound would be stricter than necessary. The failure message gives the title and its width in pixels.